Reopening the Unity player screen can crash, because the shared Unity player view is still attached to the previous screen's layout when it is added again. A destroyed screen also stays registered as the handler for native and stats callbacks. Separately, when the permission request for picking an image is denied, the caller's callback never hears back. Reopening should work cleanly, and a denial should report a cancellation.

The Unity player is held on PatiApplication rather than on the activity, and the setup code adds that same instance to binding.unityRootRl every time. If an earlier activity instance still holds it as a child, addView throws because the view already has a parent. So before adding, I detach the player from whatever ViewGroup currently holds it. In onDestroy I also remove it from this activity's root layout. That way the destroyed activity's view tree no longer holds the shared player. I also clear NativeInterface.delegate and UnityStatsInterface.statsDelegate, but only when they still point at this instance. An identity check matters here: a newer activity may already have registered itself, and clearing unconditionally would wipe out its registration.

The image-picker path subscribes to secondPermission with an empty error handler. A denial therefore leaves the callback hanging. I call callback?.onCancelled() there. A test should open the activity, destroy it, and reopen it without an IllegalStateException. It should also check that the delegates are only nulled when they match this activity, and that a permission denial triggers onCancelled.